The subscription date adapter calls the Germany time-zone formatter helper as an extension on its format pattern. That helper is becoming a plain function that takes the pattern and locale, so the adapter has to call it that way. Subscription times must still be written and read as "HH:mm" in German time.

Today `toRaw` builds a formatter with `FORMAT.germanyTimeZone(Locale.US)` and formats the date, so a null date gives null. `fromRaw` builds the same formatter to parse "HH:mm" into a Date on the epoch day. Null input gives null, and malformed text throws. The only thing that changes is how the helper is called. The helper probably turns into an ordinary function that takes the pattern as its first argument, and I still need to check its declaration to confirm that. I am not keeping a local extension wrapper, because one style of call across the codebase is easier to follow than two.

The behaviour must stay exactly the same. Each call still builds a fresh formatter with `FORMAT` and `Locale.US`, so there is still no shared mutable formatter. The `@SubscriptionDate` qualifier and the Moshi annotations stay as they are. Any other callers of the old extension form need to move over in the same pass, or the build breaks.

A test should pin down three things. Formatting a known instant gives the expected German local time, whatever the JVM's default zone is. Parsing "HH:mm" and formatting it again returns the same text. Null in gives null out in both directions.